The usage utilities no longer build after the analytics helper's click-reporting call was reworked with new parameter names, and after the used-data amount stopped being a plain string. The broadband "used data" text and the "find out more" click tracking still need to work, with the service id reported only as its hash.

The find-out-more click handler calls omnitureHelper.reportClick with argument names that the reworked helper no longer has: value, linkType, linkName, linkPosition, productName and crossSell. It also mixes in an unnamed argument between named ones. Other screens are already moving to screenName, componentName, actionName, actionType and additionalData, so I align this call the same way. I map the services title to the screen name and "tap" to the action type. The find-out-more string goes to both the component and the action name, and the hashed id goes to the service hash. The leading null stays first and unnamed, and additionalData is null. StringUtils.sha1(serviceId) must stay, because the plain id should never be reported.

In the broadband branch, usageModel.usedAmount + usageModel.usedUnit no longer produces a string. usedAmount is probably numeric now, so I convert it explicitly before adding the unit. A test should pin the exact subtext for a sample model, since a floating value could render with a trailing ".0". It should also check that the click report receives the SHA-1 hash, not the raw id.